The order-list screen for operators, and several other screens, repeat raw string literals for intent extra keys, shared-preference keys, broadcast action names, web-service JSON field names and date formats. A single typo in one of these literals silently breaks the link between a sender and a receiver, such as a calendar result, the status picker or a web-service field. These names should be defined once and referenced everywhere, so callers and callees provably agree. The refactor must not change any key, action or field value that is actually sent or stored.

Right now the orders screen talks to its collaborators entirely through inline strings. It registers its push receiver with the action "oblevex.epedmanager.EVENTO_PUSH". It reads and writes the origin filter under "PREFS_ORIGEM_PEDIDO" and reads the client code under "PREFS_CLIENTE". The calendar flow passes "PREFS_TITULO_DATA" and "PREFS_DATA_INICIAL" and reads back "DATA_SELECIONADA". The status picker uses "STATUS_ATUAL" and "STATUS_SELECIONADO", and the selection list uses "CLASSE_RETORNO", "DADOS_LISTA_SELECAO" and "ITEM_RETORNO". The JSON maps use "Cliente", "Loja", "DataInicial", "DataFinal", "FlOrigemPedido", "Pedido" and "StatusPedido". The title date format is "dd/MM/yy".

Each of these strings has a partner in another class: FrmCalendario, FrmTrocarStatus, FrmExibirListaSelecao, FrmOperadorDetalhesPedido, the server, and whatever sends the push broadcast. Nothing checks that the two sides spell the key the same way. A mismatch shows up only at runtime as a null extra, a default value, or a field the server ignores. "PEDIDO_SELECIONADO" and "STATUS_ATUAL" are already duplicated between this screen and FrmOperadorDetalhesPedido, and "Cliente"/"Loja" appear in FrmAppDelivery and FrmHorariosAtendimento too.

I'll move every one of these into the existing Const class, which already holds request codes such as RETORNO_TELA_OBTEM_DATA and flags such as FLAG_ORIGEM_PEDIDO_TODOS. I considered per-activity constants, like a public static key on FrmCalendario, which the code also suggests because each screen owns its own extras. But the keys are shared across several screens and the JSON field names are shared across many tasks, so one central place is simpler.

I'll prefix the JSON field constants with HASH_MAP_ so they can't be confused with intent keys that have similar meanings, for example HASH_MAP_PEDIDO versus PEDIDO_SELECIONADO. Two calendar extras currently carry a misleading "PREFS_" prefix even though they are intent extras, not preferences. I'll name those constants TITULO_DATA and DATA_INICIAL, but their string values must stay "PREFS_TITULO_DATA" and "PREFS_DATA_INICIAL" unless FrmCalendario's reads change at the same moment. Either way, both sides must use the same constant.

The main edge case is value drift. Every constant must hold exactly the old literal. The preference keys matter most because they are already persisted on devices, and renaming "PREFS_ORIGEM_PEDIDO" or "PREFS_NOTIFICACOES_RECEBIDAS" would silently lose stored state. The JSON field names are a contract with the web service and can't change either. The broadcast action must match whatever sends it, which is probably the push service, so that sender needs updating to the same constant. FrmCalendario, FrmTrocarStatus and FrmExibirListaSelecao need the same treatment on their reading and writing side, or the benefit is only half there. FrmOperadorDetalhesPedido, FrmHorariosAtendimento and FrmAppDelivery get the same substitution, including "HH:mm" moving to a shared hour-format constant.

For tests, I'd like a unit check that pins each Const value to its current literal, especially the prefs keys, the action string and the HASH_MAP_ fields. That way a later rename is caught before it reaches users. A round-trip check is also worth having: launch the calendar and status picker flows and confirm the selected date and status come back populated rather than defaulted. Finally, the JSON built by buscaPedidosLoja and alteraStatusPedido should be byte-identical to what it was before.